The About screen crashes when the server returns an error or an empty data list. If the user leaves before the reply arrives, the window can also stay untouchable. An empty page is fine when there is no content, but the app must not crash or lock the screen.

Right now onResponse calls hideProgress and then reads responseBody!!.data[0]. An error reply has a null body, so the !! throws, and an empty data list throws on the index. I am replacing that with a safe chain ending in firstOrNull, and returning early when nothing is there, so the page stays empty. I return instead of showing a message to match the other fragments, which handle a null body the same way.

The second problem is the progress spinner. It blocks touches on the whole window, and it is only unblocked when the callback runs. If the view is torn down before the reply comes, the window stays blocked. Calling hideProgress in onDestroyView fixes that. Because hideProgress is probably guarded on visibility, a second call from the callback should do no harm, though that needs a look. Tests should pin down three cases: a null body, an empty data list, and destroying the view while a request is in flight, after which touches work again.